The Compose runtime and UI types used throughout our screens have opaque names like `q2.r_2`, `c3.s_2`, `c3.c_2` and `b4.k`. That makes the composable bodies hard to read and review. This is especially true for the repeated node-emission sequence: create or reuse a node, then set its measure policy, locals, key hash and modifier.

I want the composer, the composition-local map, the slot-table "empty" sentinel, the modifier and its companion, the alignment constants, and the layout-node factory and updaters referred to by meaningful names everywhere they appear. This includes `BoxConstraintsContent` and the other screens. Behaviour must not change.

`BoxConstraintsContent` has two branches. Each casts its composer argument to `q2.r_2`, builds modifiers typed as `c3.s_2` off the `c3.p_2.a` companion, and picks alignments from `c3.c_2`. It then emits layout nodes the same way every time. It reads locals with `composer.l()`, materialises the modifier through `c3.a_2.c`, and takes the factory `b4.k.b`. Next it calls `composer.e0()` and either `k(factory)` or `o0()`, then applies the policy, locals and modifier through `q2.b_2.A` with the updaters `b4.k.f`, `e` and `d`, and the key hash through `e0.g_2.v` with `b4.k.g`. Remembered lambdas are compared against `q2.n_2.a`. The logic is fine. The problem is only that none of these names says what it is, so the comments have to carry all the meaning.

The fix is a rename of type and member references, with no change in logic. The composer becomes `ui.applier.Composer` and the locals map becomes `ui.applier.CompositionLocalMap`. The helper holder `q2.b_2` becomes `ui.applier.ComposerExtensions`, and the sentinel becomes `ui.applier.ComposerEmpty`. On the UI side, `c3.s_2` becomes `c3.Modifier`, `c3.p_2` becomes `c3.ModifierCompanion`, `c3.c_2` becomes `c3.Alignment`, and `c3.a_2` becomes `c3.ComposedModifierRoot`. For the node types, `b4.k`, `b4.j_2`, `b4.i_2` and `b4.l_2` become `node.ComposeNode`, `ComposeNodeFactory`, `ComposeNodeUpdater` and `ComposeNodeCompanion`. Field and method names such as `.a`, `.b`, `.f`, `.A`, `.S` and `.T` stay as they are. Only the owning types change, so every call keeps its target.

I use fully qualified names in this file because that is the style it already uses. Other files that import short names, like the login page, switch their imports instead. I am deliberately leaving `c3.j_2`, `c3.h_2` and `c3.i_2` alone, along with the `q1` layout helpers, `pe.j_2` and `e0.g_2`. Renaming them too would widen the change without helping with the node-emission pattern, which is the part that hurts readability most. The comment that says the shield row is "aligned to c3.c_2.h" also needs updating, or it will point at a name that no longer exists.

There is one subtle spot. The local `empty` used to be declared as `q2.u0_2` while holding `q2.n_2.a`. It now uses `ui.applier.ComposerEmpty` as both the declared type and the holder. I need to confirm that `ComposerEmpty.a` really is assignable to that type. The identity checks `lambdaValue == empty` and `tabLambda == empty` must still compare against the same singleton the composer returns from `O()`. If not, remembered lambdas would be rebuilt on every pass, or never built at all. I also have to keep the order of every `O()`/`l0()` pair and every `a0` group key, such as `1717450491` and `-692703018`. Slot positions depend on call order, not names, and a careless edit could shift them.

Beyond this file, every signature and cast that takes the composer has to move together, for example `showAgreementDialog`, `agreementCheckRow`, `HeartBurstEffect` and `GiftItemsRenderer`. A mismatch would turn into a `ClassCastException` at the cast of `composerArg`. The declarations of the renamed types themselves probably need updating in the same change, and anything that still references the old names needs a search.

For verification, the project should compile with no remaining references to the old names. Both `BoxWithConstraints` branches should render identically to before. That means the empty-state icon with its graphics layer, the rings that appear only while progress stays between 0.001 and 0.999, the staggered tab labels, and the bottom shield row with its 40 bottom inset. A recomposition test should pin down that toggling `highlighted` or changing `progress` rebuilds the remembered lambda, and that an unrelated recomposition reuses it.